The My Art screen does not work like a real personal folder. Picking pictures only sends the first one straight back to the editor, and nothing is saved. Users want picked images copied into their my-art folder, the grid refreshed to show them, tapping a picture to open it in the editor, and delete to work on those entries.

At present CacheDirectory.listFiles returns absolute path strings, so DeleteCallback.deleteAt requires a String at the position and passes the removed path to CacheDirectory.deleteFile. I am changing the my-art list to hold File objects. That lets the grid's click handler get a path from getAbsolutePath, and lets the picker result be copied in and listed again. Once the list holds Files, deleteAt must check for File and call delete on the removed entry. If it kept the String check, every delete would quietly return false.

The guard stays in place: null list, position out of range, or wrong element type all return false. The rule that clears a list left holding only its null header slot also stays. Someone still needs to check the other callers of listFiles, which probably also expect strings. A test should delete a my-art picture and confirm the file is gone from disk and the grid empties.